The network model classes refer to their JSON field names, their equality helper and their default-constructor marker through short, unclear names such as kd.c_2, vf.g_2.a and vf.e_2. Readers cannot tell what these do without tracing them, and the models are hard to maintain or check against the API. The annotations should say plainly that they name the JSON key, equals should use a recognisable null-safe comparison, and the marker parameter should be a type whose purpose is obvious. The JSON keys, equality results and constructor behaviour must not change.

In ScheduleNwModel each field carries @kd.c_2 with the JSON key, such as "name", "title", "items" and "items_extday". equals compares fields one at a time through g_2.a. The mask-taking constructor ends with a vf.e_2 parameter, and it nulls out each argument whose mask bit is set. The names are unclear, and the same pattern repeats in ScheduleDaysNwModel, AppointmentNwModel, Diary, DiaryDays and AnnouncementSingle. Fixing one class alone would leave the code base inconsistent, so I want every model to move together.

The fix is a direct swap for well-known types. The key annotation becomes Gson's SerializedName, the comparison becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I am not hand-writing a null-safe equality, and I am not replacing the helper with Objects.equals. Staying with the Kotlin intrinsic keeps equality behaviour identical, including when one or both values are null. The key strings stay exactly the same, so serialized names do not move. That matters most for "items" mapping to lessons and "items_extday" mapping to extraLessons.

This only works if the old names really are aliases for these types. I still need to check that the Gson annotation is what the deserializer actually reads. Any caller that passes the old marker type to the mask constructors also has to change, and I still need to look for such callers. A test should parse a sample JSON payload with "items" and "items_extday" into ScheduleNwModel and confirm both lists fill. It should also check that equals matches both for all-null fields and when one field differs, and that each mask bit still nulls the matching argument.